The older flat calorie wizard information page does not show what the user already has. Saved height and weight from health info never appear on their row buttons, and when the user picks a birth date in the Age row's date dialog the birth date is stored but the row keeps its old text. The page should fill its rows from the saved user info and weight as soon as they load. After a date is chosen, the Age row should show it as a short slash-formatted date. Without that, users cannot tell what is recorded or whether their pick took.

Right now the fragment's observers on userInfoLiveData and getWeightLiveData only call notifyDataSetChanged on wizardInformationListAdapter. The observed values never reach the adapter, so its selectedData and weight stay empty and every rebind draws the rows from their old fields. The Age pick in openDateDialog writes the birth date into viewModel.calorieUserInfo.birthDate and refreshes again, but nothing puts a display value on the row. The data exists; it just never gets to the adapter or the item.

I'll set wizardInformationListAdapter.selectedData and .weight from the observed values. The adapter probably refreshes itself when those change, but I need to confirm that. For the date, I'll pass the clicked CalorieInfoItem into openDateDialog. The confirm callback then calls updateCalorieInfo with the item and selectedDate.format(PatternDateFormat.SHORT_SLASH), which probably marks the row filled the way the other rows' picks do. I still need to check that helper. I prefer this to teaching the adapter to read birthDate from the view model, because the row then keeps exactly the text the user saw chosen.

There is an ordering hazard. When user info arrives later or rebinds, the adapter's binding would overwrite a filled row from selectedData and wipe the user's pick. So in the adapter's bind I'll apply userInfo only when the item is not isFilled, and update its comment. The fragment's doc comments also need rewording. A test should load saved health info with height 165 and weight 74 and open the page. It should check that the Weight and Height buttons read "74.0 kg" and "165.0 cm". It should then click Age and confirm a date through the DatePickerBottomSheet listener. Finally it should check that the Age button shows that date in the short slash format.